In the connected-clients controller, the constructor parameter and the two parameters of the tether state callback have meaningless names (context2, i, i2). A reader cannot tell which callback argument is the state and which is logged, which invites mistakes when the logging or view-model wiring is touched. Give them descriptive names without changing any behaviour.

The constructor of ConnClientsController takes a context2 argument and stores it in this.context. It also uses context2 to get the Wi-Fi manager for the WifiTetherController and to look up the TetheringManager system service. onStateChanged takes i and i2. It logs i2 and passes i to listener.setApState. The existing comment already says that only the first argument reaches the view model, and the names do nothing to back that up. Given how setApState is called, I name the first argument state. The second, which is only logged, is probably a failure reason, so I call it failureReason. That matches the usual shape of a tether state callback, but I should check it against the WifiTetherController interface before settling on it.

Renaming context2 to context shadows the field. Every use inside the constructor then refers to the parameter, which is the same object being assigned to this.context, so behaviour stays the same. The explicit this.context assignment stays as it is. Parameter names in Java are not part of a method's signature, so the override and its callers are unaffected and nothing else needs to change. No new test is needed. Existing tests should still show that setApState receives the first argument unchanged.